The base fragment's text and styling helpers go by different names in different screens (caption versus value setters, language-change hooks, background setters). This makes fragments hard to read and easy to misuse. The login options screen should use the same helper names as the other fragments without changing what it displays.

Right now the login options fragment sets its captions in applyLabels by calling setLabelText with StringRes ids such as LBL_USER_ID, LBL_SERVICE_TYPE and LBL_AUTO_LOGIN. Its values, the user name and the combo strategy name from ValueFormatter, go through setValueText. Other fragments, like UserInfoFragment and StockSearchFragment, are moving to one vocabulary: setLabel for a resource id and setLabelText for a literal string. So here the captions become setLabel calls and the two value views become setLabelText calls.

The risky part is that setLabelText changes meaning, from "resource id" to "plain string". If some overload of the old resource-id form survives in the base class, a caption call I miss could still compile and show the wrong thing. The base helpers and every remaining caller across the project still need a look, rather than trusting the compiler. The DelayedTask post after the values are set stays as it is. A check should confirm that the three captions show localized text, including after a language switch, and that the user ID and service type fields show the account's values.